A single failed image or script on a page can put the whole SafeWebView into the error state, as if the page itself had failed. Also, when the page itself fails, the WebView's own error page still finishes loading, and the end-of-load callback then reports success. After an error, isError is not reliably true, and starting a new load leaves the previous HTTP error code and message behind. Only failures of the page itself should count as an error. The end callback should report the real outcome, and each new load should start with no errors left from the last one.

Today `onReceivedError` passes every error code to `onError`, which stores it and calls `setErrorState` whenever the code is in `errorStateCodes`. It never asks whether the failed request was the main document. So a missing `a.png` with a host-lookup code sends a page that has really loaded to `State.error`. Separately, `onPageFinished` calls `onLoaded()` and then always invokes `onEndLoad` with `true`. A WebView that fails the main frame still finishes loading its built-in error page, so callers get a success right after an error. `setErrorState` also changes `state` without setting `isError`, and `go` resets `errorCode` and `errorMessage` but not `errorCodeHttp` or `errorMessageHttp`.

I'll give `onError` an `isForMainFrame` parameter and only call `setErrorState` when it is true and the code is listed. Storing the error and notifying listeners stay unconditional, so a subresource failure is still reported. From the request-based callback I pass `request?.isForMainFrame != false`, so a missing request counts as the main frame. The parameter defaults to true so other callers keep their current behaviour. For the end callback I report `state == State.ready` rather than `true`. This relies on `onLoaded()` leaving an earlier error state in place, which I still need to check. `setErrorState` sets `isError = true`, which covers both the error-code path and the timeout. `go` clears the HTTP fields together with the others. The class comment gets a note that only errors of the page itself count.

The test needs a subresource error with a listed code that leaves the state at `none` but still emits the error event. It then needs a main-frame error that gives `error` with `isError` true. After that, `onPageFinished` should report end false. Finally, `go` should return the view to `none`.